The downloaded ffmpeg binary cannot be used today. The download into the app's per-ABI folder fails when that folder doesn't exist yet. Even when the download succeeds, the saved file can't be run as a program. Recordings need this ffmpeg to cut event clips, so after a download it should be in place and runnable.

In DownloadDialog's download task, filePath is built as AppConfig.APP_DIR plus the ABI folder e.a plus "ffmpeg". The stream is then written straight to that path. Nothing creates the ABI folder first. On a fresh install, opening the output stream probably throws, and the task returns e.toString(). When the file does get written, it has no execute bit. Running it through a ProcessBuilder, as the new DeviceSupport.runFFmpeg does, would then fail.

The fix has two parts. First, I call mkdirs on the parent of filePath before the try block. mkdirs is harmless if the folder already exists. Second, I call setExecutable(true) once the copy loop has finished, still inside the try. That way only a complete file gets the flag, and a failed download returns its error string with nothing marked runnable.

I don't check the boolean that setExecutable returns. It might be worth logging if it comes back false. A test should check that after a download the file sits under the ABI folder and canExecute() is true.